The comment list still reads the comment item's old field names for the author image (imageUrl), the influencer flag (influencer) and the comment text (description). The comment model now uses different names, so the adapter must read the current fields. Comments should again show the author's picture, the influencer badge when the flag is "1", and the comment text.

The comment row's getView currently reads item.imageUrl for the picture, item.influencer for the badge and item.description for the body. The data classes have been renamed to userImage, influencerFlag and text, and the header adapter, the all-comments screen and the contact picker are moving to their own new names at the same time. So this adapter has to follow, or it will no longer compile against the model. I'm only swapping identifiers, not logic. The image URL still goes to the loader with no null or empty check. The badge still shows only when the flag is exactly "1", case-sensitive, unlike the contact picker's equalsIgnoreCase. The text is still decoded and run through fromHtmlSafe when it is non-empty, and the view is hidden otherwise. I'm keeping those quirks as they are so the rename changes no behaviour.

Other files have been renamed but not shown. I still need to check where the comment item is built, probably in the JSON parsing, so the new fields actually get filled. A small test should bind an item and confirm three things: the image URL reaches the loader, the badge is visible for "1" and gone for null, empty or other values, and the description is hidden when text is empty.